Two bugs in building the initiator boot info for a blade. First, when a blade has an enabled boot attempt, the initiator always ends up with DHCP turned off, even if the user chose DHCP for that attempt. The user's DHCP choice should carry through to the initiator. Second, the PCI device number read from the PFA bytes comes out wrong whenever the high bit of the device/function byte is set. The device number should always be the non-negative upper five bits of that byte. Both bugs produce boot configuration that does not match the real setup or the user's choice.

When a blade has an enabled BootAttempt, the loop over attempts calls setUseDHCP(false) on arrayBootInitiator[i] every time, whatever the attempt says. The comment just below it says the parameter block and identification are set "according to the user's selections", yet DHCP is the one choice that gets overridden. BootAttempt already exposes getUseDHCP(), so the fix is to pass that value straight through. It is a good idea to check that getUseDHCP() returns false by default, so older saved configurations still get the behavior they had before.

The second problem comes up in several places that decode the PFA number. Each one reads byte[] val from getPFANum(). The slot comes from val[0], the bus from val[1], and the device and function are packed into val[2]. The device is computed as val[2] >> 3. In Java a byte is signed, so it is sign-extended to int before the shift. A third byte of 0x80 or higher then gives a negative device number, when it should be a value from 0 to 31. The function number, val[2] & 0x07, is already fine because the mask removes the sign bits. Only the device shift needs the fix.

The fix is to mask before shifting: (val[2] & 0xFF) >> 3. I considered >>> instead, but on a promoted negative byte it still carries the sign-extended high bits into a large positive int, so that would also be wrong. Masking with 0xFF is the standard idiom and matches how the function number is already handled.

The same three lines appear in six blocks, covering the hardware-initiator and other branches. All of them need the identical change, or some boot paths will still report a negative device number. I am leaving val[0] and val[1] as they are. They go to setLocationSlotNum and setPfaBusNum as bytes, and whether those setters treat them as unsigned is worth a separate look. Factoring the decode into a helper would remove the duplication, but I am keeping this change small.

Tests should cover a PFA third byte at or above 0x80. For example, 0xF8 should give device 31 and function 0, and 0xFF should give device 31 and function 7, on every branch that decodes the PFA. A low value like 0x0A should still give device 1 and function 2. For DHCP, an enabled boot attempt with DHCP on should produce an initiator with DHCP on, and with DHCP off an initiator with DHCP off.